Multi-touch input reaches the engine wrongly. A third finger going down is never reported. When fingers lift in a different order than they went down, the engine is told the wrong finger. Each finger should keep one stable identity from touch to release, whatever the order, so gestures and multi-finger controls behave correctly.

The touch handler switches on event.getAction(). For pointer events, that value carries the pointer index in its upper bits. A second finger at index 1 only matches because the deprecated ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP constants happen to equal that combination. A finger at index 2 or higher matches no case, so it is dropped. The handler also passes actionIndex to nativeOnTouch and nativeOnTouchRelease as if it were the finger's identity. An index is only a slot in the current event, and it shifts when an earlier finger lifts. So the engine can pair a release with the wrong touch.

I will switch on event.getActionMasked(), which strips the index bits. I will pass event.getPointerId(actionIndex), which stays the same for a finger for its whole life. I keep using actionIndex for getX and getY, because those calls take an index. The old POINTER_2 cases stop matching anything once the action is masked, but they do no harm. The move branch probably needs a look to check that it also reports ids rather than indices. The reset of active input channels on release still depends on pointerNumber being 1.

Tests should cover two things. First, a single finger going down, moving and going up reaches the engine with id 0, and the lift resets the channels. Second, three fingers lifted out of order each report the same id on release that they had when they went down.